The services accessor that hands out animation clips is called getWorldGenerator, even though it returns the AnimationLibrary. Call sites in the HUD and rendering code read as if they were asking a world generator for sprites, which misleads anyone reading or extending them. The accessor should be named for what it actually returns.

In LocalizedButton, both the clip lookup for the current frame and the locate override fetch an AnimationClip through localeStrings.getWorldGenerator().getClip(value). Most other callers do the same, and ItemActionMenu and the layer renderers assign the result straight into an AnimationLibrary variable. So the object is an animation library under a misleading name. Other accessors on the services context are misnamed too: the menu registry comes from getHudModel and fonts come from getSaveStore. I am renaming the accessor to getAnimationLibrary rather than adding an alias next to the old name, because keeping both would leave two names for one thing and the old one would keep spreading.

The rename itself is mechanical. In this file, only the two lookups change. The null checks on value and on the returned clip, and the fallback to super.locate, all stay as they are. Every caller has to move at the same time, including MenuManager, the ephemera effect, the inventory slot, the level-up widgets, and both renderers, or the build breaks. Since behaviour does not change, a successful compile plus the existing HUD rendering and locate tests should be enough to confirm nothing shifted.